The class that creates Compose-style state and collects flows into state is now called MutableStateFactory, and callers have to use that name. The home screens still call it by its old name for every collectAsState and mutableStateOf use, so they no longer line up with the rest of the project. The fix is to move every call in this file to the new name without changing behaviour. Each state should start with the same value, the remembered slots should keep their order, and the home screen, its dialogs and its popup should work exactly as they do now.

Right now the home screen composable gets most of its reactive state through StateFactory. It collects five flows with collectAsState: CourseRepository.courseState, WeatherRepository.weatherState, NearbyRepository.currentPlace, NearbyRepository.newPlaces and CourseCatalog.courses. It also creates remembered states with mutableStateOf:
- the unfinished game, starting at null,
- the history, starting at EmptyList2.INSTANCE,
- the round awaiting cancel confirmation, starting at null.

Further down, the popup's expanded flag is also made with mutableStateOf(Boolean.FALSE). All of these calls go through the old class name.

The need is just the rename of that factory. The other screens moving with it, such as ExamScreens, DataProvider, RangeScreensKt and DocumentScreens, switch their calls to MutableStateFactory, so this file has to follow. If it doesn't, this file is the one place still tied to the old name. I will update the call sites directly rather than keep a forwarding class under the old name. A forwarding shim would leave two names for one thing, and callers could drift back to the stale one.

In some of the other screens the local variable types change as well, for example ValueState to State and MutableValue to MutableState. In this file the locals are typed StateValue and MutableStateValue, and I'm leaving those as they are. Only the factory calls move. The casts such as (MutableStateValue) remembered still have to compile against whatever the new mutableStateOf returns. I should confirm that before calling it done, rather than assume it.

The main risk is composition slot order, not the rename itself. The comments say each rememberedValue/updateRememberedValue pair takes the next slot of the current group in call order, and that the pairs must keep their order. So I touch only the receiver of each call. I won't reorder, merge or hoist anything while I'm in there.

The initial values have to stay exactly the same:
- null for the unfinished game, so the card stays hidden until a game is set.
- EmptyList2.INSTANCE for history, so the isEmpty and size calls never see null.
- null for the cancel-confirmation round, so the dialog stays hidden.
- Boolean.FALSE for the popup, so it starts closed.

The catalog collection also has to stay on every pass. Its value, together with the location, feeds the third effect's keys.

Beyond this file, every remaining reference to StateFactory in the project needs to move. That includes the mutableState and stateOf variants used in RangeScreensKt and DocumentScreens. A project-wide search for the old name should come back empty.

For testing, compiling is the first check. After that, a UI test should pin down the first composition of the home screen:
- no unfinished-game card,
- empty history,
- no cancel dialog,
- a closed popup.

The test should then recompose and check that each remembered state keeps its value, which shows the slots still line up. It should also push a new value into one of the collected flows, such as the weather or the current place, and check that the screen picks it up.